The location control on the Explore screen does nothing on devices without Google Play services. Today it relies on Play services' location-settings check, so on hosts that lack it, tapping the control shows no dialog and never asks the user to turn location on. The control should work from the platform alone. If location is on, the dialog should appear right away. If it is off, the user should be taken to the system location settings. The dialog should appear once they come back having resolved it, and should not appear if they cancel. This matters for users on devices that ship without Play services.

Tapping the location control currently goes through Play services' SettingsClient. The existing tests show this plainly. One test needs a Robolectric shadow of LocationServices.getSettingsClient that returns a proxy SettingsClient and a task failing with a resolvable exception. The test expects a "resolve.settings" activity for result, and the dialog appears only after RESULT_OK comes back. The other test pins down the behaviour on this host: with no Play services, the tap starts nothing and shows no dialog. That second test is in effect recording the bug. On any device without Play services, the control is dead.

The cause is the dependency itself. The settings check is only reachable through Play services, so there is no path forward when the service is missing. I could keep SettingsClient and add a fallback for devices without it. That keeps two code paths alive, though, and one of them can only be tested through a hand-built shadow and an instrumented gms package. The platform already answers the question I need answered. LocationManager can say whether location is enabled, and Settings.ACTION_LOCATION_SOURCE_SETTINGS sends the user to the place where they can turn it on. So I'll base the check on LocationManager and launch that settings action for result when location is off. The production handler lives elsewhere and still needs a look to see exactly where the SettingsClient call and its resolution result are wired. Once nothing uses the Play services location import, it can probably go too.

Three edge cases matter. If location is already on, no activity should be started and the dialog should show immediately. If the user returns from settings with RESULT_CANCELED, no dialog should appear. The control also has to stay usable afterwards: a second tap must launch the settings screen again. When that result comes back as RESULT_OK, the dialog must show. I'm keying on the result code the way the old resolution flow did. I'm not re-querying LocationManager on return, so the test leaves the shadow's location disabled and still expects the dialog after RESULT_OK.

For the tests, I'll delete SettingsCheckShadow along with its Config, the Proxy-based SettingsClient, Tasks and the LocationServices imports. The activity becomes a lazily built property shared within a test, so tapLocation can be called twice on the same MainActivity and the result can be delivered to that activity.

The first test should pin down that with location on, nothing is started for result and the dialog is showing. The second test disables location through the ShadowLocationManager and taps. It should assert that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. It then delivers RESULT_CANCELED and asserts there is no dialog. Finally it taps again, delivers RESULT_OK to the newly launched intent, and asserts the dialog is showing. Together these cover the immediate path, the cancelled path and the resolved path, with no Play services involved.